Searching talks through SearchTalkIdsLambda returns the wrong talk ids. It collects ids from chat rows whose idx is missing or not positive, not from the real chats whose idx is positive, so search results are empty or wrong. Only chats with a positive idx should count.

Right now the query selects only idx from chats, with an optional WHERE clause and ORDER BY idx DESC. The filter then keeps rows where idx is null or idx <= 0 and maps each to its rowid. That is backwards: the talks we want are the rows with a positive idx. There is a second problem. The mapping reads it.rowid, but the SELECT never asks for a row id. Unless the row mapping fills rowid some other way, mapNotNull probably drops every row. I need to check how the result rows are built to be sure.

I'll add _id to the selected columns so each row carries its id. I'll also flip the predicate to idx != null && idx > 0, so null, zero and negative idx are all left out. I still need to confirm that _id is what fills rowid in the result type. The WHERE handling and the ordering stay the same. A test should seed chats with null, zero, negative and positive idx values and check that only the positive rows' ids come back, in descending idx order.